Several presenters import response types under misleading aliases. This presenter, for example, imports OtpResponse as PhoneResponse, so readers lose track of which API type a callback actually receives. The real type names should be used directly, without changing any behaviour.

In ReferralPresenter the OTP request sends a PhoneRequest and subscribes with a ResponseObserver whose type is written as PhoneResponse. That name is only an import alias for otp.OtpResponse. Sitting next to PhoneRequest, it suggests a phone-specific response type that does not exist, and searching for usages of OtpResponse finds only the import line in this file. The same pattern appears elsewhere: FavoriteNumbersResponse as PhoneNumberResponse, ZonesResponse as CitiesResponse, ReferrerResponse as InstallmentResponse. In those cases the alias even names a different domain. I am removing the aliases and writing the real type names in the observer's type argument and in the onResponse override, rather than renaming the underlying classes, which other code probably depends on.

This is purely a naming change. Because the alias and the real name refer to the same class, the override signature still matches and the callback logic is untouched: showLoading first, then the info text. I need to check that the real name does not collide with another import in each file. For example, HistoryPresenter's loadHistory parameter type changes to PreRegisterFriendsRequest, so that override must still match its HistoryView declaration. A successful compile is the main check. Existing presenter tests should pass unchanged.